The creation-extras API exposes its lookup and store operations as `get2` and `put2`. These names are unclear and awkward for callers. They should be plain `get` and `set`, the same across the base class, the empty singleton and the mutable extras. Behaviour must stay the same.

Right now `CreationExtras` declares an abstract `get2`. `EmptyCreationExtras` implements it to return null for every key, and `MutableCreationExtras` implements it to read from the shared `LinkedHashMap` returned by `getMap()`. `put2` writes into that map and replaces any existing value under the same key. The numbered suffixes carry no meaning, so I'm renaming to `get` and `set`. `set` fits the replace-on-put semantics and reads naturally. Renaming only the mutable class isn't possible because `get` overrides the abstract method, so the base class and the empty singleton change together. Its doc comment mentions `get2` and needs updating too.

While in these files I'm dropping redundant casts, such as the `EmptyCreationExtras.INSTANCE` cast in the defaulting constructor. Behaviour doesn't change: mask bit 0 still starts from the empty extras. Other callers of `get2`/`put2` probably exist and still need a look. A test should pin down that `set` overwrites, `get` returns the stored value, and the empty extras returns null for any key.